The dialog helper for setting a title and body is named setTitleAndroidContent, which reads like a typo for "title and content". The view's parameter is also called modeTypeStr even though it holds the title. Callers stumble over both. The API should read plainly everywhere it is used.

Right now ConfirmCancelAskDialog and WhetherDialog both expose setTitleAndroidContent and forward it to ConfirmCancelAskDialogView.setTitleAndroidContent. That view method takes modeTypeStr and contentStr. A null modeTypeStr hides the explanation view, and any other value shows it and sets its text. The name and parameter were probably a slip for "title and content". I'll rename the method to setTitleAndContent on the view and on both dialogs, and rename modeTypeStr to titleStr. Behaviour stays exactly the same.

I considered keeping the old names as deprecated aliases, but this is an internal helper, so a clean rename is simpler. The two-argument setContent(content, title) overloads call the view method too, so they need updating, and so does WhetherDialog's javadoc that refers to it. The callers in MyUserInfoFragment and CheckingVersionUpdateFragment need the new name. Any other callers still need a search. The compiler catches any I miss. A test should pin down that a null title still hides the title view and an empty string still shows it.